The menu-building code in MainActivity carries misspelled and uninformative names. There is "getBranchs"/"branchs", "laguagaStr", "chilCategories"/"chilSupports", "layouthelper1"/"layouthelper2" and "branchchild", and the language toggle method is vaguely named "change". The same misspelled "getBranchs" and a few similar slips appear in the other screens that build Branch lists. This makes the code harder to read and search. I want these names spelled correctly and made descriptive across the screens. Behaviour must not change: the same rows, in the same order, with the same language toggle.

MainActivity builds its side menu from the list that getBranchs returns. For each Branch it adds a one-row group adapter on a LinearLayoutHelper called layouthelper1. It then adds a second adapter, branchchild, on layouthelper2, and sizes it with branch.getChilds().size(). getBranchs assembles three groups (gift categories, information, support) and fills the last two from lists named chilCategories and chilSupports. The footer's language TextView calls change(). That method reads the saved language into laguagaStr, defaults it to ZH when empty, flips between EN and ZH, and passes the result to LanguageManage.

Nothing is broken here. The problem is naming. "branchs" and "laguagaStr" are misspellings, "chil" is truncated, and the numbered helpers say nothing about which adapter they serve. "change" is the worst of these, because LanguageManage also has a change(lan, callback) method, so the activity's change() and the manager's change read as the same thing. I'll rename the activity method to switchLanguage. The helpers become groupLayoutHelper and childLayoutHelper, the child adapter becomes childAdapter, and the child lists become informationChilds and supportChilds. The comment that points at getBranchs must move to getBranches too.

I am keeping "Childs", awkward as it is, because getChilds and setChilds belong to Branch. Renaming those would reach into the model class and every caller. That is a wider change than this cleanup needs, so the local lists follow the existing accessor spelling. I am also leaving the mixed Chinese Javadoc alone; only identifiers change.

getBranches is public, so I have to look for external callers before renaming it. The same misspelling exists independently in IndexMeFm, SettingFm and AccountFm, and so do comments there that name getBranchs ("each entry in getBranchs", "five entries from getBranchs", "built in getBranchs"). Those comments describe pairings between the method and the click switches, and keeping them accurate matters. A comment that names a method which no longer exists is worse than a misspelled name. In the same pass I'll fix the nearby slips I find: accountFm for an IndexMeFm instance, an onBindViewHolder parameter called tvTitle that is really the position, gridLayoutHelper for what is really a LinearLayoutHelper, and mStvTransferBrank. The layout resource bottomsheetdialog_branktransfer_pay probably stays as it is, since renaming it means touching XML and IDs. Any reflection or XML onClick reference to change or getBranchs would break silently, so that needs a grep.

The edge cases are about keeping behaviour identical. The anonymous SubAdapter subclasses capture the final locals, so the renamed helpers must stay final and keep being passed to the right adapters. Group adapters still get count 1, and child adapters still get their count from getChilds().size(). The comment warning that every Branch must have setChilds called still holds after the rename. The click listener must call switchLanguage. Inside it, the empty string still falls back to ZH, and the ternary still maps EN to ZH and anything else to EN.

For tests, rely on the compiler first, since it catches any missed call site of the renamed methods. Beyond that, I would pin down three things. First, MainActivity's getBranches returns three groups in the same order, with four children under information and three under support. Second, each screen's getBranches keeps its row order and tags. Third, switchLanguage run from a stored EN gives ZH, and from an empty or ZH value gives EN, with the preference saved only in the success callback.